When zipping a directory with an empty base name, the archive gets a stray "/" entry at its root. Unzipping fails for files whose parent directories have no entry of their own in the archive. Archives should contain no such root entry, and extraction should create any missing parent folders.

The recursive zip method, when given a directory, always writes a directory entry named base + "/". At the top level base is empty, so it writes an entry called just "/". That is a bogus root entry, and unzip tools may handle it badly. Only a non-empty base should get a directory entry. I keep the following line that turns base into "" or base + "/" as it is, so child paths are still built the same way.

When unzipping, the code builds a File under outputDirectory and, if isInsideDirectory passes, calls createNewFile directly. That throws whenever the parent directory does not exist yet. That happens for archives that list files without separate directory entries, or with entries out of order. Calling mkdirs on the parent first covers this. mkdirs is harmless when the directory already exists. Tests should zip a nested folder and check that no "/" entry appears, then unzip an archive that has only file entries and check that the nested files are created.